The scene-state parameters on SceneEntity's transform methods and the listener fields and parameters in LocRenderState, LocSlots and the tile-op helper use the generic `Listener` type. That does not say what the object really is: the scene loader state that rendering rebuilds against. They should use the specific scene loader type so signatures describe their contract and agree across these classes.

At present applyTransform, applyTransformA and applyTransformB in SceneEntity take a `Listener` and pass it, with a guard constant, to `state.setSceneAndFlags`. LocRenderState stores the value in `sceneState` and drops `cachedModel` so the next build uses it. Typing this as `Listener` hides that the object is really the scene loader, and it lets any listener reach a spot that expects loader behaviour. I am narrowing the type to `SceneLoader3` rather than adding casts at the use sites. A cast would leave the loose signatures in place and only move the failure to runtime.

Narrowing a parameter forces every link in the chain to agree. So LocRenderState's field and all its setters (setSceneAndFlags, setSceneState, setSceneLayer, setSceneBuffer, setSceneTarget, setSceneHolder), LocSlots.upsertEntry and applyTileOp in `loaded` all move to `SceneLoader3` together. Callers that still pass a plain `Listener` will need a look, since they will no longer compile. Behaviour should not change: a test should confirm that setting the scene state still clears the cached model and that the guard values pass through unchanged.